The launch code in ProjectileMotion stores the launch angle and its direction components in static fields named theta1, Scale_x and Scale_y. These names hide what the values are, which is an angle in radians and the unit direction along each axis. Readers of the physics code keep having to work that out. Rename them so the purpose is clear, with launch behaviour unchanged.

Right now launch picks a random whole-number angle in degrees with nextInt(180), so from 0 to 179. It converts that to radians in theta1, and then takes cos and sin into Scale_x and Scale_y. Those two values scale power into velocity_x and velocity_y. "Scale" suggests a size factor, but the pair is really a unit direction vector, and theta1 hints at a second theta that does not exist. I'll use angleRadians, directionX and directionY. I'm keeping angle as it is because it really is the angle in degrees, and renaming it would spread the change for little gain.

The three fields sit together in the static float declaration list, so I rename them there and in launch. I also fix the explanatory comment that mentions the old names. Any other use of these fields elsewhere in the project would break the build, so I need to search for the old names before finishing. The arithmetic stays the same. A test only needs to check that a 90-degree launch still gives velocity_x near 0 and velocity_y equal to power.